The upcoming-visitors list has three related faults. Pulling to refresh on a search-filtered list drops the search and reloads every visitor. The offline page cache stores only filtered responses, so the cached plain list ends up holding filtered data or nothing at all. Adding a visitor from this screen never refreshes the list or shows a confirmation, because its result is never delivered back. The list should keep the active search on refresh, cache only unfiltered pages, and reload after a visitor is created.

Today the refresh listener resets page to 1, clears upComingAdapter, and calls getVisitorUpComing with an empty final argument instead of the fragment's search. A user who opened the fragment with a search (for example "courier") gets the full list back on pull. The fix is to pass search. Page reset and adapter clearing stay as they are. A test should fire the refresh listener on a searched list and check that the rows still match the search.

The caching condition is inverted. ixnotorPreference.saveVisitorUpComingList runs only when filter is non-empty. Since the offline start and load-more read that cache as the plain list, it should be written only when filter is empty. Caching filtered pages under a separate key would also work, but nothing reads such a key, so inverting the check is the smallest correct change. Whether a non-empty search alone should also block caching is worth a look; the condition only tests filter.

addVisitorClick uses startActivity, so AddVisitorActivity's result never arrives. onActivityResult already handles RESULT_OK with requestCode 18, and its comment says each known action reloads from page 1 before showing a snackbar. Starting the activity with startActivityForResult and code 18 reuses that path. I need to confirm that AddVisitorActivity sets a "data" extra of "Create" and that the switch handles that value. A missing extra would make the switch on a null string throw. A test should finish the add screen, deliver its result, and check that the list reloads.